The quickstart card, which offers to sign in again as an already known attendee, shows only a photo and a name. When several people share a name, or one person has attended under different employers, the card does not tell them apart, so people may sign in as the wrong attendee. The card should also show the attendee's company and position, each in its own text line under the name. The screen's view binding must expose both lines so the view can fill them the same way it fills the name.

The binding for the quickstart layout holds the root view, the toolbar, the card container, the card photo, the name text, the three card buttons (login, edit, change user) and the loading view. Its bind method looks up each child by id, breaks out of the missingId block when one is absent, and then throws a NullPointerException naming the missing resource. Nothing in it refers to a company or a position. So even once the layout has those text views, the view class has no field to reach them, and any text it wants to set there has nowhere to go.

I want two more TextView fields, cardCompanyView and cardPositionView, set up exactly like cardNameView: non-null, resolved with ViewBindings.findChildViewById under the ids card_company_view and card_position_view, and part of the same missingId check. I put them right after the name in the field order, the private constructor's parameters and the constructor call, so that they follow the visual order of the card. The other way is to look the views up by id at runtime inside the view class. I am not doing that, because it breaks the pattern the rest of this class uses, where every child is reached through the binding.

Because both views are treated as required, any layout that is inflated into this binding must declare both ids. If one is missing, bind throws with that id's resource name, as it does today for the other children. That means the quickstart layout file needs the two new TextViews with these exact ids. The view class, QuickstartView2, and probably its interface and presenter, still need a look to add setters that fill the new fields. Nearby code in the view is changing too, such as how the image is loaded and the loading and retry calls, so I will check that it still compiles against this binding.

A test should inflate the quickstart layout and confirm that bind returns non-null cardCompanyView and cardPositionView. It should also confirm that a layout without either id fails with the missing-ID message naming that id.